Null-check and uninitialized-value failures are reported through helpers on `getApplicationSignature`, whose names (`updateStatusI`, `getCurrentBalance`, `getDueDate`) say nothing about what they do. The code that handles a missing binding in `CnicCountWatcher` is hard to read and review. These calls should clearly read as null or initialization checks.

In `CnicCountWatcher`, both places that fetch `FragmentCnicEntryBinding` through `CnicEntryFragment.dispatch` fall back to a `run` block when the result is null. That block calls `getApplicationSignature.updateStatusI("")` and then yields null. The name suggests a status update, but it is used wherever a value was expected to be set and was not. I read it as reporting an uninitialized value, probably by throwing. The same helper class also serves as the parameter check (`getCurrentBalance`), the expression check (`getDueDate`) and `checkNotNull`. Because of those names, the intent is unclear at every call site.

The fix is to route these calls through `NullChecks`, whose method names match their role. Here that means `throwUninitialized`. I keep the call shape, the empty message and the trailing `null` so the control flow stays the same. This is a rename only, so I don't change it to `!!` or `lateinit`. Other callers are moving to the same helper in the same way, and I still need to check that none keep using `getApplicationSignature`. A test should confirm that a null binding from `dispatch` still fails the same way it does today.